The BaseActivity accessor that hands fragments and activities the toolbar wrapper is named getToolbar2. The name says nothing about what it returns, a ToolbarHolder. It should be renamed so call sites read clearly and the "2" suffix stops suggesting a second toolbar exists.

In setActivityTitle, the fragment gets its host activity. It returns early unless the host is a BaseActivity. It then asks for getToolbar2, returns early if that is null, and otherwise shows the left button and sets the title. The only problem is the name. It returns a ToolbarHolder, but "2" hides that, and readers may wonder what toolbar number one is. I'm renaming it to getToolbarHolder to match the return type. The code around it already uses that word for the local variable.

This is a straight rename with no change in behaviour. The instanceof guard and the null checks stay as they are. The comment above the guard names the method, so it has to be updated too. BaseActivity itself and every caller must move together, or the build breaks. That includes StickerDetailFragment, TopicHomeFragment2, LiveActivity, ConversationDetailActivity and the rest. A compile-clean build is the real test. I should still search the project for any remaining getToolbar2 references.